The carousel page transformer in SelviLioFragment gets a bare 0 as its third argument, so the orientation it assumes is unclear. The type's name, PageChangeState, also reads like state rather than a transformer. The call should say plainly that it is a horizontal transformer so readers and future changes don't misread it.

Right now SelviLioFragment hands binding.viewpager a PageChangeState built from savedLanguage, an offset of 35 plus previewWidth, and 0.toInt(). That last argument is a magic number, and wrapping a literal in toInt() adds nothing. Its meaning is probably orientation, since ViewPager2.ORIENTATION_HORIZONTAL is 0. The class name hides that it is a page transformer at all. I'm renaming the class to GamePageTransformer and passing ViewPager2.ORIENTATION_HORIZONTAL, which means importing ViewPager2. That is better than adding a comment next to the 0 or a local constant, because the framework constant already says what is meant.

Behavior should stay the same, since the argument value doesn't change. Still, I need to check that the transformer really treats that parameter as orientation and not as something else. The class rename has to happen wherever it is defined and used. A test should confirm page offsets and transforms match the earlier output for the same language and previewWidth.